The online payment screen still formats the amount on its pay button through the old `PriceFormatter` helper. Other delivery screens are moving to the shared formatting utility. This screen should label the payable total the same way, so checkout shows amounts consistently and the old helper can be retired.

Today `loadData` in `OnlinePaymentFragment` checks that the place-order and its `data` exist. It then sets the booking button title from `delivery_online_payment_pay`, with `payable_total` passed through `PriceFormatter.format` using the context, `mRegionID` and `false`. If the place-order is missing, the title is left as it was. Other fragments, such as the customizable dish button and the menu's minimum-order text, are switching their price strings to `FormatUtils.formatSignedLabel` with the same arguments. Keeping this screen on `PriceFormatter` would leave it formatted differently and would keep the old class in use.

So I swap the import and the call, pass the same four arguments and leave the null guard untouched. I still need to check that `formatSignedLabel` treats the `false` flag the way `format` did. I also need to check how it handles zero or negative totals, since "signed" hints it may add a sign. A test should pin the button text for a positive total in a given region, and confirm that the title is unchanged when the place-order data is null.